The scorer's fields for the awarded fans are misleadingly named `waitingCount` and `waitingTiles`. It also has a set of flag constants named only by their numeric values. The code reads as if it tracks waiting tiles when it holds fan IDs. I want names that say what each field and flag means, so the scoring code can be maintained.

In the scorer, the loop over `fanFlags` collects every index from 1 upward whose flag is 1 into `waitingTiles`, counts them in `waitingCount`, and adds up `fanValues` into `fanTotal`. If nothing is collected, it falls back to "无番和". So these fields hold awarded fan IDs, not waiting tiles. The constants are just as opaque. FLAG_EIGHT, FLAG_SIXTEEN, 0x20 and FLAG_ZERO/FLAG_ONE stand for last tile, after kong, last copy and self-drawn versus discard. TILE_TYPES is really the number of fan slots. The agent also builds win flags from the bare literals 16, 8 and 0x20.

I'm renaming rather than adding aliases, so there is one name per meaning. The renames are `fanIds`/`fanCount`, FLAG_LAST_TILE, FLAG_AFTER_KONG, FLAG_LAST_COPY, WIN_SELF_DRAWN, WIN_ON_DISCARD, WIN_ROBBING_KONG and FAN_SLOTS. The agent's literals become references to the scorer constants, and the values stay the same. Every user of the fields has to follow. That means the renderer's paintScore call, the agent's notifyListener, and both tests. paintResult's parameter names (wCount, wTiles) stay as they are, but they now receive the fan list. Behaviour must not change, so the existing tests that check fan names through `fanIds` and that `fanCount > 0` should pass unchanged in meaning.